The main screen takes a wake lock so the display stays on. That lock is never released when the activity is destroyed, so the screen can stay on and drain the battery after the app closes. The lock should be held while the activity runs and let go when it is destroyed.

Right now onDestroy in MainActivity calls super.onDestroy() and Server.end(), but it never calls wakeLock.release(). The existing test, screenStaysOn, only checks that the latest wake lock is held after create(), so nothing catches the leak. I'll release the lock in onDestroy. While I'm there, I'll also release the four MediaPlayer fields inside a try/catch, because some of them may never have been set up. That file has other cleanups too: a Handler delay replaces the Thread.sleep on the UI thread, there's a null check for a missing Wi-Fi NetworkInfo, and HttpClient gets shut down. Those changes need their own test updates.

For this test I want to control the lifecycle directly. So I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I'll take ShadowPowerManager.getLatestWakeLock() and assert it is held. Then I'll call controller.destroy() and assert that the same lock object is no longer held. I'll rename the test screenStaysOnUntilDestroyed to pin down that contract.